When more new-friend requests are loaded without clearing, the list is refreshed incorrectly. The adapter reports existing rows as changed instead of announcing the appended rows, uses a range that runs past the end of the list, and does not count a newly added "近三天" or older-group header. The list can fall out of sync or animate wrongly. Each page should insert exactly the rows it adds, headers included.

The adapter keeps two groups, recentFriends and olderFriends. A group gets a header entity at index 0 when it is empty and its incoming batch is non-empty. Today oldSize and oldResSize are read after that header is added, so they already count it. On a non-clear load the code calls notifyItemRangeChanged from oldResSize, or from oldResSize + oldSize, with a count of items.size(). That count is the whole list, not the number of new rows, so the range runs past the end. RecyclerView is also told rows changed when they were inserted, so its item count and positions disagree with the data. When recent rows arrive, older rows are never announced on their own, and a new header is hidden inside the "old" size.

I read both sizes before any header goes in, so a new header counts as part of the new rows. Then I call notifyItemRangeInserted once per group that grew. I do the recent group first, at oldResSize. Rows after it have already shifted at that point, so the older group's start uses the new recentFriends.size() plus oldSize. That relies on items being built as recent rows followed by older rows; the comments suggest this, but the code that builds items still needs a check. The clear path keeps notifyDataSetChanged. A test should append pages to empty and non-empty groups, including a batch with only older rows, and check each inserted position and count, with every header inserted exactly once.